The shopping bag price total uses the one-letter name `i` for the per-entry quantity. That makes the pricing loop harder to read and review. Rename it so the intent is obvious, and keep every total exactly as it is now.

The total loop in `ShoppingBag` turns a stored `Count` of 0 into 1 and keeps that in a local named `i`. It then multiplies the parsed price by `i` and rounds the result, and multiplies each selected variation's `second` by `i`. In a loop body, `i` reads like an index, not a quantity, and the comment above it talks about a count. So a reader has to trace it back to see what it means. I'll rename it to `quantity`, which matches the `LineItem.quantity` field that the shipping screen fills from the same `Count == 0 ? 1 : Count` rule.

This is a name change only. The zero-to-one rule, the rounding of a decimal price, and the empty catch that keeps whatever was already added when a variation throws should all behave as before. The nearby short names in the shipping, search, attribute and bag activities get the same treatment in this pass. A test would pin the commented example: price "1200", count 2, one variation of 300 gives 3000. It should also cover a count of 0 being treated as 1.